The tags screen builds its list of tag rows, expandable groups and child rows in code. Every place it gives those views a width and height passes the bare numbers -1 and -2. Anyone reading the activity has to remember that -1 means match parent and -2 means wrap content. The expand animation's layout params use the same literals. The link info screen has the same habit. The layout dimensions should be written so their meaning is obvious at the call site. Layout behaviour must stay exactly the same: rows still fill the width and size to their content.

In TagsActivity, the method that fills mainLayout adds each header itemView, each lazily created vertical targetLayout, and each child itemView with addView(view, -1, -2). The expand path does the same for viewItem inside expandLayout. When it finds the matching LinkItemView by getLinkId(), it builds LinearLayout.LayoutParams(-1, -2) before starting the fade-in. None of this is broken. The problem is only that the numbers are opaque and inconsistent with how Android code is normally written. Someone touching this code could easily swap them or guess wrong.

I'll substitute ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are -1 and -2, so behaviour cannot change. I prefer the ViewGroup constants over LinearLayout.LayoutParams.MATCH_PARENT, even though that would also compile through inheritance. The ViewGroup form is the canonical declaration and reads the same for addView and for the params constructor. It also matches what I'm doing in LinkInfoActivity. I'm not choosing FILL_PARENT because it is the deprecated alias of MATCH_PARENT.

The LayoutParams constructor line gets long, so I'll wrap it. TagsActivity needs an import of android.view.ViewGroup if it doesn't already have one; I still need to check its import block. In LinkInfoActivity I'll do the same for listLayout.addView and for getWindow().setLayout(-2, -2). The comment there explaining -1 and -2 becomes redundant and can go. Its import does need adding. Testing here means no behavioural change: the tag list still fills the width, and expanded groups still animate in at full width with wrapped height. A quick look at both screens, or an assertion on the child LayoutParams width and height, is enough.